The album list, where each row shows an album's name and file count and a tap opens that album, is built from scratch in three activities: SelectedActivity, SelectedImageActivity and PersonalListActivity. Each one has its own inline RecyclerView adapter that does the same inflate-and-bind work. I want one shared album list adapter used by all three, with each screen still choosing what happens on a tap. That way the row layout and binding are kept in one place, and a fix to them reaches every screen.

Right now SelectedActivity sets up an anonymous RecyclerView.Adapter<RecyclerView.ViewHolder> inside setupViews. In onCreateViewHolder it inflates R.layout.item_album into an empty anonymous ViewHolder. onBindViewHolder looks up tvAlbumName and tvAlbumCount with findViewById on every bind, casts them to TextView, sets the name and the count, and attaches a click listener that calls openAlbum(album). SelectedImageActivity has the same code line for line. PersonalListActivity differs only in its click, which starts DetailListActivity for a result with EXTRA_TYPE and EXTRA_PATH.

The only thing that varies is what a tap does, so I'll put a single AlbumAdapter in a shared album package. It takes the album list and a one-method listener that receives the Album. A functional interface lets SelectedActivity pass this::openAlbum and lets PersonalListActivity pass a lambda. A real AlbumViewHolder that caches the two TextViews also removes the lookup and the casts on every bind. I thought about adding a type flag for the detail-screen case, but that would tie the adapter to specific screens, and the callback keeps it neutral.

The adapter has to keep the caller's List reference rather than copy it. The activities probably fill that list later and then notify the adapter, and a copy would leave the screen showing nothing. After the switch, the ViewGroup and TextView imports are unused in this file. The layout manager and the setAdapter call stay as they are. A test should check that binding sets the name and count text, that getItemCount follows the list size, and that a tap hands the matching Album to the listener.